The device-limit handler still builds its limit notification through the old enum-style notification type and factory call. It should use the same per-type notification objects and factory entry point that the other limit handlers already use, so that all handlers build notifications the same way.

Right now `DeviceLimitHandler` calls `NotificationFactory.createNotification` with `LimitNotificationType.DEVICE_LIMIT`, followed by the context, a null, the remaining time and the other arguments. `ContinuousLimitHandler` already goes through `buildNotification` with a dedicated notification object, now referenced as `SteadyOnScreenNotification.INSTANCE`. So the device limit is the one path left on the enum, and the factory probably keeps the old overload only for it. I'm switching this call to `buildNotification(DeviceLimitNotification.INSTANCE, …)` and leaving the remaining arguments untouched. I'm also replacing the `gb.LimitEntry` import with `app.limit4.ForbiddenPeriod` aliased as `LimitEntry`, so the code that uses that name doesn't need edits.

I haven't checked whether other callers still use `LimitNotificationType`. If nothing else does, it and `createNotification` can go later. I still need to confirm that `ForbiddenPeriod` has the members the handler reads from `LimitEntry`. A test should check that the device-limit notification is added to a copy of the incoming set, or to a new set when that set is null, and that it carries the same remaining-time and limit-time values as before.